The file upload task leaks resources and breaks on some inputs. If reading duration metadata from the local file fails, the resulting exception escapes and the upload crashes instead of just going without a duration. The retriever is also not released in that case. The HTTP connection is never disconnected, and the local input stream stays open if writing the body fails partway. Filenames with non-ASCII characters, such as Chinese names, are garbled in the multipart header. Uploads should fail cleanly, release every resource, and send the filename correctly encoded.

Right now `extractDuration` creates a `MediaMetadataRetriever`, calls `setDataSource(localPath)`, extracts the duration, and parses it with `Long.parseLong`. It releases the retriever afterwards, but only if none of that throws. `setDataSource` throws a runtime exception for files it can't read, and `parseLong` can throw on odd metadata. Either one skips the release and sends the exception up to the caller. I want those runtime failures caught, logged, and turned into an empty duration string, which is the value the method starts with. The release moves into a `finally` so it always runs. I keep the existing `IOException` catch around `release()`, since the code already wraps it that way.

In `doInBackground`, the `HttpURLConnection` is declared inside the try block, so nothing can close it on the failure path. On success it is never disconnected either. I'll hoist `conn` out as a nullable local and call `disconnect()` in a `finally` after the existing catch. Success still returns `result` and failure still falls through to `UPLOAD_FAILURE`. The only difference is the connection teardown.

The copy loop reads from a `FileInputStream` and writes to the output stream. If `dos.write` throws mid-transfer, `fis.close()` never runs. Wrapping the loop in try/finally closes the file on both paths. I could switch to try-with-resources, but that depends on the project's minimum API level, and a plain try/finally avoids that question.

The filename header goes out through `DataOutputStream.writeBytes`, which keeps only the low byte of each char. That garbles any non-Latin filename. The fix is to build the header string and write its UTF-8 bytes with `dos.write(...getBytes("UTF-8"))`. The boundary lines and CRLFs are pure ASCII, so they can stay on `writeBytes`. The server side probably needs to decode the filename as UTF-8; that still needs a look.

Tests should cover a few things. `extractDuration` should return an empty string, not throw, for a path that isn't a valid media file. An upload of a file whose name has non-ASCII characters should produce a header containing the correct UTF-8 bytes. A connection that fails mid-write should still return `UPLOAD_FAILURE`, with the input stream closed and the connection disconnected.